On launch, nothing fetches the classic configuration from the API: the menu URL, home categories, languages, TV channels and update info. Today the classic screens and the splash depend on those values being present already. The splash should load that configuration on every start, whether or not the road app is on, so that the classic app works from a fresh install.

Today LaunchViewModel's init does work only when isRoadConfigEnabled is true. It then calls roadRepository.querySupportedLanguages in viewModelScope and reports the result through roadConfigLoaded. With the road app off, the launch does nothing at all. The classic values in preferences, such as menu_url and classic_config_loaded, only get set if something else sets them. SyncService is gaining a suspend loadConfig that fetches the configuration and stores it through Preferences.setClassicConfig. Its existing refresh also now runs loadConfig before the structure sync, so the splash can reuse that call.

I'll inject SyncService into LaunchViewModel and update the Koin factory to pass three arguments. The init will always launch a coroutine: it awaits syncService.loadConfig() first, then does the existing road branch when the flag is on. That way the classic configuration is written before roadConfigLoaded is set, since the splash reads it after that point. loadConfig catches its own exceptions and returns false, so a failed fetch does not stop the road query. A test should start the splash with the road app off and nothing preset. It should then check that the configuration gets loaded (categories, language, EPG stream URL) and that home opens.